Several Robolectric test classes (the enhance, text recognition, product pick and plant flow tests) each carry their own identical copy of a polling helper. It idles the main looper and waits until a value appears or the wait times out. Keeping five copies in step is error-prone. We want one shared helper that every test uses, so that any change to the wait behaviour happens in a single place.

Right now EnhanceActivityTest defines a package-private static generic await(Supplier<T>). It runs up to 600 iterations. Each iteration calls ShadowLooper.idleMainLooper(), returns the supplier's value if it is non-null, and otherwise sleeps 25 ms. An InterruptedException is wrapped in a RuntimeException, and running out of iterations throws an AssertionError saying "timed out". EditPhotoSearchTest already has the same method, and so do TextRecognizeActivityTest, ProductPickActivityTest and PlantFlowTest (the last one as private). These tests live in different subpackages, so the package-private version in EditPhotoSearchTest can't be reached from them. That is probably why the copies exist.

I'll make EditPhotoSearchTest.await public and statically import it in each test, rather than adding a new utility class. That keeps the change small. Then I delete the local copies and the Supplier and ShadowLooper imports that nothing uses anymore. The behaviour stays identical, so the existing tests themselves are the check: they should compile and pass unchanged. I still need to confirm that no other caller relies on a differently named or overloaded await.